When a carrier publishes a freight line, the delivery areas they pick are sent in a format the app's own reader cannot read back. Opening the line afterwards shows the wrong or garbled delivery area, for example instead of "浙江省杭州市上城区、拱墅区". The saved delivery areas should come back intact when a line is viewed or edited, so carriers' published coverage displays correctly.

Right now buildDeliveryParam writes each selected area's province and city once, then appends the counties separated by spaces, and joins areas with ';'. The doc comment already admits the mismatch: parseDeliveryAreas splits areas on ',' and each area on ';' into "province city county" triples. So a line with several counties in one area becomes a single malformed entry, and several areas become entries split at the wrong character. That is why the detail view of a published line cannot show the counties properly.

I'll change the writer, not the parser. The reader's format is the one the comment describes as the existing contract, and a published line is probably read back through it elsewhere. So I emit a full "province city county" triple per county, join triples within one area with ';', and join areas with ','. The comment example becomes 省1 市1 区县1;省1 市1 区县2,省2 市2 区县3. If an area has no counties, no triple is emitted for it, but the ',' separator is still written, leaving an empty entry. That edge is worth a glance. A test should publish one area with two counties and check that the detail screen shows both, e.g. "浙江省杭州市上城区、拱墅区".